Tapping a kind in the filter screen's kind list can crash the app when not every kind row is laid out on screen, for example on a short display or after scrolling. Selecting a kind should grey the header and the visible rows, then whiten the tapped one, without crashing, whatever the list length.

The click handler assumes the list has one child per kind plus the header, so it loops to kinds.length + 1 and calls kindList.getChildAt(i) on each. But a ListView only has children for rows that are laid out, and getChildAt returns null past that. When the kind list is longer than the visible area, the loop reaches a missing child and calling setBackgroundColor on it throws. I'll bound the loop by kindList.getChildCount() instead. That count already covers the header whenever it is laid out, so the comment about "+ 1 for the header" goes away too. Guarding each getChildAt result with a null check would also avoid the crash, but the bound alone says what is actually meant.

The same loop pattern appears in many sibling filter activities (FilterLower, FilterUpper, the FilterMuscle screens, the BrandFilter screens, StretchFilter, and others), and they need the same fix. One thing still needs a look: the code that whitens the tapped row afterwards. If it also uses getChildAt with the adapter position instead of position minus getFirstVisiblePosition(), it could still crash or color the wrong row after scrolling. A test should tap a kind in a list that is longer than the screen, and check that nothing throws and the laid-out rows end up greyed.